The coroutine that loads config into ConfigLoader does not build against the standard Kotlin runtime, kotlinx.coroutines and the AndroidX lifecycle types the rest of the app uses. It imports types from packages with unclear names, overrides a creation method whose name and argument order match nothing in SuspendLambda, and updates the config state through a call the state holder does not offer. ConfigLoader keeps its state in a MutableLiveData. I want the coroutine to compile and run as it does now: load the config once, set the config name, then publish the config state.

Right now ConfigLoadCoroutine pulls Pair, Unit, Continuation, SuspendLambda, Function2 and CoroutineScope from packages with unclear short names. It checks the incoming result with G8.d_2.P. Its factory is m(completion, scope), and invoke calls that with the arguments in that order. The body asks socketManagerWrapper.init() for a Pair. It stores the first element as configName and hands the second to configState.update. ConfigLoader declares configState as MutableLiveData<Object>, which has setValue and postValue but no update. The sibling coroutines such as ProfileStateAction and LoadTraktListAction extend kotlin.coroutines.jvm.internal.SuspendLambda and override create(scope, completion). So this class is out of step with the types it must actually extend.

I'll switch the imports to kotlin.Pair, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object> and kotlinx.coroutines.CoroutineScope. The factory becomes create(Object scope, Continuation completion), and invoke calls it in that order. The result check becomes kotlin.ResultKt.throwOnFailure. I'll keep invoke's shape as it is: it builds a fresh instance, runs invokeSuspend with Unit, drops the body's result and returns Unit.

For the state update I'll use setValue rather than postValue. That way the state changes synchronously, right after configName is set. The existing comment promises that the name already holds the new value when the update runs, and setValue keeps that promise for observers. setValue must run on the main thread, though. ConfigLoader launches the coroutine through A_2.s on viewModelScope, and I still need to confirm which dispatcher that uses. If it isn't main, setValue would throw and postValue would be needed.

A test should check that constructing ConfigLoader calls init once. It should also check that configName equals the pair's first element and that configState's value equals the second. An observer on configState should see configName already set.